API calls across the screens pass bare numbers for the HTTP method and the request code, such as 1 and 11 in the review screen. Nobody can tell what a call does or whether two codes collide. Each call should name its method and its request code readably.

In WriteReview, the submit handler builds a URL with the token and the query string, then calls apiUtils.callApi(mActivity, 1, mUrl, 11). The 1 is probably the POST method and 11 is the request code that comes back in onResponse. That meaning lives nowhere in this file. Sibling screens use 10, 3, 8 and 14 the same way, and SignIn keeps its own private copies. So a reader has to guess, and a new screen could reuse a code by accident. I'll pass Volley's Request.Method.POST, which I expect is 1, so the request keeps its method. For the code I'll use a named entry, AppConstants.API_CODE.WRITE_REVIEW, rather than another private constant in this class, because codes are only useful when they are unique across the app.

This needs imports for Request and AppConstants. The API_CODE set needs a WRITE_REVIEW entry if it doesn't already have one. If this file's onResponse compares api_code against 11, that check has to switch to the name too. I still need to look at that. A test should confirm the review request still goes out as POST and that its response is still handled.